We have no end-to-end check for approving a price comparison (enquiry match) on the approval detail screen. An approver opens an enquiry that is waiting for approval, approves it, and writes their own remark. After that the enquiry should show as executing in its detail screen and in the enquiry list. The detail's history should show the approver's remark. Today a regression anywhere in that flow could ship unnoticed: a status that does not update, a remark that is dropped, or a list that still shows the old state. I want this journey pinned down by a test.

The purchase test class already covers several user journeys. It logs in through the app, opens a tile, taps a row and checks text on screen with the AppTestSupport helpers. Nothing covers the approval side of an enquiry match. That matters because approval touches three places that must agree: the approve form, the detail screen that launched it, and the enquiry list. This journey is what I am calling J53.

I plan to drive it the way a user would. I log in, open the ENQUIRY_MATCH tile into EnquiryActivity, and tap "Enquiry Name 1". I build an EnquiryApproveDetailActivity from the intent the tap produces and wait for "APPROVING" so I know the fake backend's starting state is right. Then I click the first bottom button through the binding, which means importing ActivityEnquiryApproveDetailBinding. I pick up the started ApproveActivity, type a distinctive remark into et_approve_remark, and confirm. I wait for that activity to finish rather than sleeping.

For the return trip, I think pausing and resuming the detail controller is the honest way to mimic coming back to the screen. The detail probably reloads on resume, so the test should then see "EXECUTING" and the remark text. I could check the remark through the fake server's stored state instead. Waiting for the text on screen is better because it proves the history view actually renders it. The remark should be specific enough that it cannot match existing fixture text.

Last, I need the list to reflect the change, and a stale in-memory list would hide a bug. So I log in again with loginToMainWithoutSplash, reopen the tile, and wait until the row for "Enquiry Name 1" in swipe_target shows "EXECUTING". I use the existing rowShows helper, which probably checks that both strings appear in the same row, not anywhere on screen. The fake backend still needs a look to confirm that approval moves the match to executing and records the remark in history. If it does not, the other files need that support for this test to pass.